The video list adapter still carries naming from a notifications adapter. Its view holder class and bind method talk about "notification entries", even though the adapter only binds `Video` items. This misleads anyone reading or extending the video list and hides what the class actually does. The names should describe videos, and behaviour should stay exactly as it is.

`VideoAdapter` extends `RecyclerView.Adapter` and takes a layout id, a `List<Video>` and a `VideoClickListener`. Its inner view holder is called `NotificationEntryViewHolder`, and the bind method on it is `bindNotification(video: Video)`. `onCreateViewHolder` inflates `layout` and wraps the view in that holder. `onBindViewHolder` reads `data[position]` and passes it to `bindNotification`. Nothing in the class deals with notifications, so these names are probably left over from copying another adapter. This is a pure rename. I'll call the holder `VideoViewHolder` and the method `bindVideo`, and update every place that uses them inside the file: the generic parameter on the superclass, the two override signatures, the constructor call in `onCreateViewHolder`, and the bind call in `onBindViewHolder`.

I'm not touching the body of the bind method, the click-handling `init` block, `onClick`, or `getItemCount`. The holder is an inner class, so callers outside the file are unlikely to name it. Still, I need to search the project for `VideoAdapter.NotificationEntryViewHolder` or `bindNotification` used on this adapter, so the build doesn't break somewhere else. No new test is needed for behaviour. Compiling the project is the main check, and the existing list screen should still bind and handle clicks the same way as before.